The chart and filter bindings still type their view-model variable as an item-state class, which exists under several different packages. They are meant to receive theme colours. All of them, including ChartSectionBindingBase, should accept and store the single shared theme-colours type, so one object can drive every card.

Today ChartSectionBindingBase declares its @Bindable mViewModel and abstract setViewModel with model.ItemState. Its siblings use ItemState from other packages: state, app.state, and theme. Yet the subclasses read only colour getters from the view model, such as card background, title and text colours. The variable under id 177 is the theme, so it belongs in one place. A caller holding one theme object cannot pass it into these bindings without a ClassCastException in setVariable. I'm changing the field and setter to app.state.ThemeColors rather than adding an overload or a second field. A second setter would leave the old type in use and split the dirty-bit logic.

Every subclass has to change in the same step, or the abstract method stays unimplemented. That includes ChartCardBinding10's override, its setVariable cast and its local in executeBindings. The other bindings move together too, including the LiveData variant in TitleBinding3. ThemeColors probably needs to expose the same colour getters the executeBindings bodies call, and that still needs a check. A test should pass a ThemeColors under id 177, confirm setVariable returns true, and check that setting it marks the binding dirty so the colours rebind.